Download code reaches its background and main-thread executors through several separate TaskExecutors classes, each in a different package and with different method names. Each call site has to know which variant it has. The download classes should all share one common executor entry point, so the threading stays consistent and easy to follow.

DownloadController gets its io executor today through TaskExecutors.getInstance().ioExecutor(), imported from core. It does this in createDownload and deleteDownload, and each one posts performCreate or performDelete to it. Other download classes import TaskExecutors from tasks, downloader or core, and they call getExecutor(), diskIO(), mainThread() or callbackExecutor(). So there is one concept with several spellings. I am moving every call site to core.AppExecutors, with a static ioExecutor() for background work and mainExecutor() for listener dispatch, so callers no longer go through getInstance().

In this file the behaviour should stay the same. Both operations still run asynchronously on the io executor. createDownload still returns before the entity exists, as its comment says. I only change the import and the two call sites. The ExecutorService and Executors imports stay as they are. I still need to confirm that AppExecutors.ioExecutor() gives the same pool semantics as the old core ioExecutor(). A test should check that performCreate and performDelete run off the calling thread, and that a delete queued after a create runs in order if the executor is serial.